Tapping the back button in the school selection screen kills the whole app process instead of just closing the screen, so the user loses the rest of the app. The screen should simply close and return to whatever opened it. The file should also build cleanly.

The backOnClick handler for the header back button in SchoolSelectActivity calls this.finish() and then System.exit(0). The exit call tears down the entire process. Whatever activity launched school selection vanishes, and the app restarts cold the next time it is opened. Dropping the exit call leaves finish() alone, which is what a back action should do. I am not adding any extra cleanup in its place. BaseActivity and BaseApplication probably already track activities, and that is enough.

While I am in the file, I am changing the parameter type of the onParseError override to the fully qualified com.velnoren.base.http.model.GsonObjModel<String>. That matches the type used elsewhere in the project, so the override resolves without depending on an import. A test should launch the activity, tap the header back button, and check that the activity is finishing while the process and test runner keep going.